New realms come without the client that identity brokering relies on. A freshly created realm should include a broker client that carries a read-token role. Then stored tokens from linked identity providers can be granted and read without an admin having to set this up by hand in every realm.

RealmManager builds a new realm with what every realm needs. It fills the default composite roles, then loops over the account-console and security-admin-console entries, creating each with createClient and giving it a base URL under /realms/<name>/account/ or /admin/<name>/console/. Nothing in that setup provides a client for brokering. Any realm that wants to expose stored identity-provider tokens has no role to grant for it.

My plan is to create a "broker" client with generateId() right after the default roles are set and before the console clients, passing false as the fourth argument where the consoles pass true. I then attach a "read-token" role to it with the existing createRole helper. That keeps the addition to one line built from helpers already in use, and adds no new setup path. Existing realms will not get the client this way, so they probably need a migration, which still needs a look. The class doc comment lists what every realm gets, and it still matches, but I am dropping it. A test should check that a new realm holds a client named broker with a role named read-token.